The event bus, analytics, permission and a few screen classes are now each meant to have a single name and package across the app. The main screen still refers to the old, scattered names: an event bus core and provider, a Firebase analytics helper, a plural permission utility, and the old packages for the news view model, the local news fragment and the deep-link callback. It should use the consolidated names so the app builds against one set of helpers. Event observation, notification checks and update-push analytics must behave exactly as before.

MainActivity wires up most of the app's cross-screen events in initData. It fetches the bus with EventBusProvider.get(), casts it to EventBusCore?, and calls observeEvent for each event type on Dispatchers.Main.immediate. The types are ForyouFirstPageNewsEvent, RecommendNewsEvent, SubscribeEvent, NewLocalNewsEvent, LocationModifyOpenEvent, LocationEvent, RefreshEndEvent, RefreshResetEvent, SwitchNavBottomEvent, LoadDeepLink and DayNightEvent. It also checks PermissionUtils.isNotificationEnabled in two places: once to start NotificationService and once to decide whether to offer the notification guide dialogs. And it logs "Sum_UpdateInstallPush_Show" through firebase.AnalyticsHelper.

The helpers have been unified under one naming scheme. The bus lives in the eventbus package as EventBus with an EventBusHolder, and the other activities, fragments and receivers are being moved onto eventbus.EventBus and eventbus.EventBusHolder too. Analytics calls go through AnalyticsTracker, which other files import from the analytics package. The permission helper is app.utils.PermissionUtil. NewsViewModel now sits in app.home, and DeepLinkNewsCallback in app.splash. LocalNewsFragment now comes from a package named qe; I'm not sure why it has that name, but it is the path I need to import. So MainActivity's imports and call sites are stale and have to follow.

I'm renaming references rather than adding shims. The old types could stay as typealiases or forwarding objects, but that would leave two names for each helper, and the point is to have one. In the other files the change is the same mechanical swap, so I'll match that here. In each observeEvent block only the holder and the cast change: EventBusHolder.get() cast to EventBus?. The lifecycle owner, the event key (the class's java name), the dispatcher and the handler object stay as they are. The safe-call on the nullable cast stays too, so a missing bus still silently skips registration instead of crashing.

A few details need care. AnalyticsTracker.logEvent is called here with the NewsApplication companion object, the event name and null. Elsewhere the same three-argument form is already used with the NewsApplication companion, so the overload should exist. I still need to confirm that AnalyticsTracker resolves in this file, because I'm dropping the firebase import and there may or may not already be an import for analytics.AnalyticsTracker. The TextUtils.isEmpty guard around that call is a constant check. I'll leave it as it is, since this change is about naming, not cleanup. Both notification checks keep their meaning. Service start still needs notifications enabled. The guide logic still runs only when they are disabled, and it still separates guide types 1 and 2 from the others, with the once-per-day comparison.

Beyond this file, every remaining user of the old EventBusCore/EventBusProvider pair, util.PermissionUtils, firebase.AnalyticsHelper and the old NewsViewModel, LocalNewsFragment and DeepLinkNewsCallback packages probably needs the same update. Otherwise the build breaks where the old declarations are gone. Some handler classes that MainActivity builds are still imported from main and observers. I'll leave those as they are unless the build says otherwise.

For verification, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should check that MainActivity, once created, has an observer registered on the bus for each of the event keys above. It should check that posting, for example, a SwitchNavBottomEvent still reaches the handler on the main thread. It should check that NotificationService starts only when PermissionUtil reports notifications enabled, and that the update-install-push show event is still logged under the same name.